The wallet validation navigation no longer builds against the screens, view model and composable holders it uses. Those have moved on. The title and button content now come from properties rather than getter functions, the scanner callbacks and the decline callback have new names, the credential data exposes a different title field, and the verification screen composable is now capitalised. The flow needs to compile again and behave as before: scanning, approving or rejecting a request, and showing the verified credential with a sensible title.

Today `WalletValidationNavigation` calls `WalletValidationComposables.getTitleLambda()`, `getButtonLambda()` and `getSubtitleLambda()`. It hands `viewModel::processSecureQrFrame` and `viewModel::resetSecureQrScanner` to `QRScannerScreen`, passes `onDecline` to the approval screen, reads `scannedCredentialData.credentialType` for the top bar title, and calls a lowercase `credentialVerificationScreen`. Neighbouring code is being aligned the same way: `CredentialScreen` is now capitalised and its nav host uses new callback names. So these call sites are probably stale references to APIs that have since been reshaped, not places needing new behaviour.

The fix is to point each call at its current name. The composable holders expose `titleLambda`, `buttonLambda` and `subtitleLambda` as values, which slot straight into `title` and `content`. `QRScannerScreen` takes `processFrame: (String) -> ValidationState` and `resetScanner: () -> Unit`, so `viewModel::validatePayload` and `viewModel::resetWalletClient` must match those shapes. I still need to check their signatures on the view model. The approval screen's callback is now `onReject`, and it stays wired to `onClose`, so rejecting still just closes. I am not writing adapter wrappers that keep the old names alive, because the rest of the module is moving to the new names.

The title change needs care. I switch the source to `purposeTitle` but keep the same chain: `localizedCredentialTypeTitle`, then the raw value if not blank, then the `credentialTitleFallback` text. If `purposeTitle` is not a type key, the localisation lookup may miss more often and the raw text will show instead. That is worth checking. A test should check that a blank `purposeTitle` falls back to the fallback string. It should also check that a completed scan still reaches `QrType.Verification` and that leaving the scanner calls the reset function.